The editor's save-to-gallery path calls the interstitial ad through opaque single-letter methods such as a(), b() and a listener class a_2 with callback c(). The ad classes now have readable names, so this call site has to follow them. That keeps the code compiling, and the save-after-ad flow stays understandable.

Right now the save handler checks views.interstitialAd.a() to see whether an ad is ready, then calls b() to show it. It then installs an a_2 listener whose c() override calls super and then saveToGallery(getInstance()). According to the comment, saving otherwise happens at once, and a new ad is loaded either way. The ad class h is becoming InterstitialAd, with isLoaded(), show() and setAdListener(AdListener). AdListener's close callback is onAdClosed(). The old names will no longer resolve, so this site has to move to them. EditorToolsController is making the same switch for its field type and listener.

This is only a rename. The order of check, show and listener replacement stays as it is, and so does the saveToGallery call. As in the add-text path, the new listener replaces the one set in the constructor that called loadAd. The lines after this block probably need a look to make sure the next ad still gets requested. A test should check that when an ad is loaded, closing it triggers saveToGallery, and that the code still compiles against the renamed API.